The two car-publishing screens, buy and sale, use the bare number 100 as the image-picker request code. It appears where the picker is launched and again where the result is handled. Nothing ties those copies together, so a typo or a later edit in one spot could quietly break image selection. The code should be one named value that every spot shares, and picking should behave exactly as it does now.

In PublishBuyCarActivity, imagePicker is called with 100 from two places. One is the tap on the last, empty placeholder slot, which asks for 4 - mCarSelectImgs.size() + 1 images. The other is the permission-granted branch, which asks for 4. onActivityResult then matches case 100 to show the loading dialog and handle the picked images. PublishSaleCarActivity repeats the same pattern with its own literals. The number only works because every copy agrees. I'll replace each one with a single named constant, PICK_IMAGE_REQUEST_100. It has to be a compile-time constant (static final int) so it can still be a switch case label. It also has to be declared somewhere both activities can reach, probably the shared base class, and where exactly still needs a look.

Its value must stay 100 so the launch and the result still match. I'm leaving the image-count arguments and the 300 permission request code unchanged, so this stays a pure rename with no change in behaviour. A test should show that picking still reaches the result handler from both paths in each activity: the placeholder tap and a granted permission.